The dormitory screens never clear. Delete the last room on a floor and the room list still shows it. Delete the last floor of a building and the floor list still shows it. A building search that matches nothing leaves the earlier buildings on screen. Users see rows that no longer exist, or results that don't match their search. When the server sends back an empty page for buildings, floors or rooms, the list should show no rows. A failed request should still leave the last list in place.

In DormitoryViewModel, each of the three loaders reads data.getList() after a successful response. It marks each item with a DormitoryType (BUILDING for buildings, FLOOR, ROOM) and posts the list to its LiveData. The guard is `list != null && list.size() > 0`, so an empty page falls into the same "post nothing" path as a non-zero code or null data. Observers of dormitoryBuildingList, dormitoryFloorList and roomList keep the last value. The comments even record this as intended, noting that a search with no matches leaves the previous rows. That is the bug.

The fix is to relax the guard to `list != null` in all three places. The tagging loop runs zero times on an empty list, and the empty list then gets posted. I'm keeping the failure handling as it is. A non-zero code, null data or a null list still posts nothing. That way a network or server error doesn't wipe a list the user was looking at, and it stays the one case that keeps stale rows. Another option would be to post an empty list in every case. That would wrongly clear the screen on errors, so I'm not doing it. The comments need rewriting to describe the new rule, so they stop claiming the empty page is ignored.

A test should load one building, one floor and one room and wait until the three lists hold three items between them. Then it deletes the room and reloads rooms, deletes the floor and reloads floors, and searches for a building name that matches nothing. It should finally see all three LiveData values empty.